The RequestManager lookup that returns a single menu product by id is called getMenuCategory, even though it returns a MenuCategoryItem and not a category. Code and tests that use it read as if they fetch a whole category, which misleads readers. The lookup should carry a name that says it returns one product, with behaviour unchanged.

Every caller of RequestManager.getMenuCategory passes a product id (101, 201, 301, dish.item, parent_item) and gets back a MenuCategoryItem whose options, cooking_options and ingredients it then reads. The name suggests a category, which is wrong for these uses. I am renaming the lookup to getMenuCategoryItem so the name matches the return type. I am not adding a second method or keeping the old name as an alias, because either would leave two names for the same thing. The null checks callers already do, as in FragmentTryAlso, DialogAddIngredients, ActivityProductInfo and ActivityCheck, stay as they are.

Since this is a pure rename, every call site has to change together. That includes BasketModel, the activities, the fragments and dialogs, and the tests: OrderingTest's addLine helper and its basket-count assertion, BasketModelTest, PromotionTest and MainScreenTest. Nearby misspelled names such as onCslculate, getAddress1337 and geServerTime are getting cleaned up in the same pass. The existing tests that resolve product 101 or 201 and count basket lines should pass unchanged. No new test is needed, because behaviour does not move.